The course page and the Flutter pages call into the shared environment config, and the calls they need are missing. They report numbered events (15, 16, 17) and a per-class unlock action, spell the instance accessor getInstence, and ask for the environment name ("test", "rdtest" or "release"). They cannot build or run until the config answers these calls.

Today EnvConfig holds a singleton behind INSTANCE with its usual accessor, plus the video module's login-jump state. It has no event entry points, no accessor under the name the Flutter callers use, and no way to give the environment as a string. Nothing in the tree listens for these events on the host side, so I write them to the Android log with the "EnvConfig" tag. A listener interface with nothing to implement it would be dead weight. notifyEvent just forwards to report. notifyAction also logs the classId. getInstence returns the same INSTANCE, so both accessors give one object. Its odd spelling is kept because that is what the callers write.

getDevEvn maps AppInfoHelper.getEnvironment2(): 127474 gives "test", 193010 gives "rdtest", and any other value gives "release". That fallback means an unknown code reads as production. A test should pin the three mappings and check that getInstence and the existing accessor return the same instance.